When a WeChat login request fails, the login flow stalls. This happens on a non-200 HTTP reply, on an exception, or when the token response lacks the fields needed to go on. The caller's callback never fires. Login should always end and hand back whatever result it has gathered so far.

The background request in `WXEntryActivity` packs the body into a `Message` and sends it to `callbackHandler` only on a 200 reply. A non-200 reply falls into an empty branch with a comment saying it is not handled, and the catch block is empty. In the handler, the step that parses the token response calls `sendWxAPI(..., 4)` to fetch user info only when its check passes. Otherwise nothing happens. Each of these paths leaves the login with no ending, so whoever waits on the result waits forever.

I want every failure to go through the same step that already ends the flow, message 4, and not invent a separate error message the caller would need to learn. So I send an empty message 4 from the non-200 branch, from the catch, and from the token-check else branch. The code that handles message 4 still needs a look. It must cope with a message that carries no data bundle and still deliver the partial result. The empty `JSONException` catch in the handler also needs a look, since it can still end the flow without a result. A test should force a non-200 reply, a thrown request, and a token reply that fails the check. In each case the callback should fire once.